Sending a questionnaire answer should keep working with the subscriber factory's result handler, which probably now needs the response type stated when the handler is created. Callers that never state it fail to build. This state should say it expects a plain response body, so an OK reply still shows the thanks screen.

In sendQuestionnaire I call subscriberFactory.resultHandler() with no type argument, attach onOK { showThanksScreen() } and call build(). Other states wrote build<ResponseBody>() and are moving the type argument onto resultHandler. That suggests the handler's type parameter now belongs to resultHandler, so a bare call here has nothing to infer from. I will write resultHandler<ResponseBody>() and import okhttp3.ResponseBody. ResponseBody fits because the body is never read: only the OK outcome matters, and it just shows the thanks screen.

I could instead put the type on build(), as some states did. I will follow the direction the other states take, so every caller names the type in the same place.

Two things still need a look. First, the questionnaire endpoint should really return ResponseBody, or the subscriber will not match the observable. Second, the surrounding ApiCaller.request call may need adjusting too, since other states now call the service through it inside the lambda.

A test should check that an OK reply from the send request shows the thanks screen.